Call sites in Product still use the old Java-style access into CheckoutViewModel's companion for the current vendor, and read a variation's formatted price as a property. CheckoutViewModel and ProductVariation are being reshaped on the Kotlin side, so these call sites no longer compile. Product should build again and price display should behave as before.

While looking for the cheapest variation, Product gets the shopping cart through CheckoutViewModel.Companion.getCurrentVendor(). When the vendor has stock management, it uses that to decide whether an out-of-stock variation may still win on price. cheapestVariationPriceFormatted reads variation.priceFormatted. The classes these calls rely on are probably changing, and Menu is moving the same way: there the VendorScheduleHelper companion call becomes an extension used inside with(VendorScheduleHelper). So I switch to CheckoutViewModel.getVendor() and variation.getPriceFormatted(). I don't add wrapper aliases with the old names, because that would keep the Java-style surface alive.

The null handling stays as it is. A null vendor still turns off stock management, and a null variation still gives an empty string. A test should pin three things. With stock management on, an out-of-stock variation that is cheaper is not chosen. A null vendor falls back to plain price comparison. The formatted price comes out unchanged. Any other callers of the old names probably need the same update, and I still need to check them.